When the page view is turned, a callout's rectangle turns with the page, but its text box and arrow do not. The callout then draws its text and pointer in the wrong place, and editing it in place puts the editor and caret in the wrong spot, so a click does not land on the clicked character. Callouts on a turned page view should look and edit like free text annotations already do. The text box, the arrow and the in-place editor should all turn with the page.

Right now CalloutComponent.getTransform starts from a bare translation by offsetX and offsetY plus the rectangle's height times the scale, then scales with y flipped. It never applies the page view's turn. The comment on setModel that I'm adding says the rectangle is turned by the base class when the layout is set (see WidgetComponent). The inner rectangle and the arrow are stored relative to the rectangle's bottom-left origin, so they stay in the unturned frame. So I start getTransform from getPageTransform() and apply the existing translate and scale after it. I also override setModel(LayoutConstants) to carry the callout's own geometry along.

In setModel I clone the rectangle and the arrow, and take the inner rectangle, before calling super.setModel, because super may change the rectangle. Afterwards I keep only the linear part of lc.getTransform(). The inner rectangle and arrow are relative coordinates, so the page translation must not touch them. I turn the box (0, 0, w, h) and translate by minus its bounds' corner, so the turned callout again has its own origin at its bottom left. I transform the arrow's points in place (half the array length, as x/y pairs) and take the bounds of the turned inner rectangle. Then I hand both to setCallout. With no turn, the linear part is the identity, the bounds corner is at 0, 0, and nothing moves. I still need to check that setModel does not turn the geometry again when the turn is unchanged.

The editor has to match. CalloutTextArea's offsets that depend on rotation become plain text-box positions. AnnotationTextArea gains hooks for the text box and the page transform, so a callout's editor can lie on and turn with its inner rectangle. A test should draw a callout on a turned page, double-click it, set the text to "Typed ords", click before the "o", and check that the caret shows on the clicked character.